The activities still cast every result of findViewById to Button, ImageButton, LinearLayout and similar view types by hand, and the music manager passes its volume as doubles cast to float. With current Android SDKs these casts are redundant. They clutter the code and trigger lint and IDE warnings. The code should drop this noise across the activities and the music manager, and the behaviour must stay exactly the same.

In the player-list activity, onCreate looks up buttonStart, buttonClear, buttonAddPlayer, LinearLayoutPlayers and imageButtonColor. Each lookup is wrapped in an explicit cast such as (Button) or (LinearLayout). Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and the tooling flags them as redundant. The same pattern appears in the main menu activity and the game activity, including lookups inside the reshuffle dialog's onClick and in nextTurn. I'll strip them everywhere so the project reads consistently. In the music manager, setVolume receives (float)0.2 casts, and the plain float literal 0.2f means the same thing more cleanly.

I'm not using a typed helper or view binding, because that would be a structural change for what is purely cosmetic cleanup. Removing the casts depends on the compile SDK being recent enough to offer the generic findViewById, so that needs a quick check. Everything else stays as it is: listeners, layout IDs and the assignments to fields like LinearLayoutPlayers. The target variables are already declared with the concrete types, so inference resolves the same way the casts did. Verification is mainly a clean compile with the warnings gone. A smoke test should confirm the buttons in each activity still respond, and that the menu music plays at the same reduced volume.